A comment in the folder-selection click handler has a first line that runs past the project's line-length limit, so style checks flag it and the text is awkward to read in a normal editor window. Rewrap it within the limit and leave its wording and the code's behaviour as they are.

The comment sits just above the branch that checks whether mContentType equals "1" and mSelectFolders is not null, then starts SelectDrawingActivity with MODE_NORMAL. It explains that the attachment mode becomes MODE_COPY_FILE when related ids or attachments are present, and that copyInfo then carries the source and target folders and projects. The problem is purely layout: the first line is much longer than the second, and it likely exceeds the line-length rule the project follows.

I am only rewrapping, moving "present. In that" onto the second line so both lines come out about the same length. I am not rewording or reconciling the comment with the MODE_NORMAL value it sits above, because that would be a behavioural or documentation question outside this cleanup. No logic, identifiers or tests change. The only thing to confirm is that the style check no longer flags this line and the build still compiles cleanly.